The layout code in MainActivity passes bare -1 and -2 to its LayoutParams constructors wherever it means "match parent" or "wrap content". One spot has a comment explaining what the numbers mean, and the others have nothing, so a reader has to remember Android's sentinel values to follow the sizing. I want every one of these literals replaced by its named meaning so the layout reads as written and nobody has to decode numbers. The screen's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now the activity builds its views in code and sizes them with numeric literals. The scroll container gets FrameLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The title and the paste button use LinearLayout.LayoutParams(0, -2, 1), and so do the photo button's params. The clear button gets (-2, -2), and the spaced helper returns (-1, -2) before setting its bottom margin. Only one of these sites has the explanatory comment, so the rest depend on the reader already knowing the convention.

The numbers themselves are correct. They equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can swap them for the constants without changing any behaviour, because the constants compile to the same values. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. That keeps calls like new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) about as short as before. It also avoids relying on FrameLayout.LayoutParams or LinearLayout.LayoutParams inheriting the fields, which would look like the constants belong to those subclasses. Once the names are in place, the comment over the scroll's addView has nothing left to explain, so I'll delete it.

The zero widths stay as they are. In the weighted LinearLayout params, 0 is a real pixel width that goes with weight 1, not a sentinel, so it has no named constant to use. The dp(...) sizes on the mascot and the margins in spaced stay untouched too. I'll check every literal I convert: -1 becomes MATCH_PARENT only in the scroll and spaced params, and -2 becomes WRAP_CONTENT everywhere. Mixing them up would quietly change the layout. The same literals may appear elsewhere in the file and still need a look, so I'll search for any other LayoutParams calls with bare -1 or -2.

This change needs no new test, since it does not affect behaviour. The build and a quick look at the screen should confirm that the header, input row and spaced blocks measure the same as before.